Opening the release-evaluation screen for an order whose item list is missing crashes the activity, because item ids are gathered from that list without checking it. The screen should open normally and simply collect no item ids when the order has no items.

When `orderInfo` is present, the activity builds `orderItemId` by looping over `orderInfo.getOrderItems()` and appending each `CartInfo` id plus a comma. The loop assumes the list is non-null, so a null list throws a NullPointerException while the screen is being set up. The next block already checks `getOrderItems() != null && size() > 0` before setting the title and image, but that check comes after the loop and does not protect it. I'll wrap the loop in its own null check rather than moving it inside the title/image block, because the two conditions differ: an empty list still loops harmlessly, and keeping them separate leaves the title logic as it is.

With a null list, `orderItemId` keeps whatever initial value it had. Code that later sends or parses it probably needs a look to confirm it copes with that. A test should open the screen with an order whose item list is null and expect no crash. It should also check that a normal list still yields comma-terminated ids.